Opening the payment-method selector before the user has ever chosen a variant is broken. The current-variant query expects a row and errors out when the table is empty, so a fresh install cannot get a usable selector. We want an empty choice to read as "nothing chosen yet". The selector should then open with its given title, accept a pick, keep it as the current variant, and mark only that row as selected. We also need a test that covers this flow end to end.

Today `CurrentPayVariantDao.getCurrentPayVariant()` returns `LiveData<PayVariant>`. Its implementation calls `error(...)` when the `SELECT variant ... LIMIT 1` query finds no row. The documentation on that method says this outright, and a comment in its else branch contrasts the behavior with `getSyncCurrentPayVariant`, which already returns null. So the first observer of `PaymentClient.currentPayVariant`, or of the selector's view model, on a database where no variant has been stored fails inside the observer query. The natural fix is to make the LiveData nullable and emit null for an empty table, matching the suspend variant. I prefer this to seeding a default row, because the sync API already treats null as "no current variant".

The nullable type has to flow through the whole chain. That means the DAO interface and its implementation, `PayVariantRepository.currentPayVariant`, `PaySelectorViewModel.currentPayVariant` and `PaymentClient.currentPayVariant`. Any observer that assumed a non-null value probably needs a look, especially the selector's check-mark binding.

To test this, the test app's component has to really inject `PaySelectorFragment`, which right now errors with "not used". I'll build a `PaySelectorViewModel` from a real `PayVariantRepository` over `PaymentDatabase`, plus `PayVariantsManager` and `ResourceProvider`, and pass it in through `ViewModelFactory`. The test itself will observe `currentPayVariant` from the start, so the empty-table path runs. It will open the selector via `changePayVariant` on a Material-themed activity and click the first row. It then waits until `CARD_PAY` is emitted and asserts three things: the title text is shown, row 0's `checkIcon` is visible, and row 1's is gone. I'll re-layout the list after the emission so the rebound view holders reflect the new state.